The view-state classes for the rate-order web view, the global rate-order view and the bonus history screens no longer match the MVP base classes they extend or the view interfaces they implement. They use a "no view attached" helper and field names that the base state class probably no longer offers, and they build commands with tag and strategy in the wrong order. They also still require a non-null toast message, while the views now accept a missing message. The state classes should compile against the current base API and accept a null message. Queuing and replay to detached and reattached views should not change.

Each state class follows the same pattern per method. It builds a command and hands it to the command queue's beforeApply. If no view is attached it returns early, so afterApply is skipped and the command waits for the next view. Otherwise it calls every attached view and then calls afterApply. The no-view check uses hasNotView(). The bonus history classes also reach the queue and view set through viewCommands and views, while the rate-order classes already use mViewCommands and mViews. The command classes pass strategy first and tag second to the ViewCommand constructor.

The MvpViewState and ViewCommand we build against probably expose the queue and the view set as the fields mViewCommands and mViews, offer no hasNotView(), and take the tag before the strategy in ViewCommand's constructor. I still need to confirm that against the library version the project resolves. Separately, showMessageToast in the view interfaces now takes message as String?, so every override and every ShowMessageToastCommand has to accept a nullable message or it will not override the interface method.

I will not add a local hasNotView() helper to each class or to a shared base. Instead I will write the null-or-empty check on mViews directly where the old call was. This keeps every method self-contained and close to the base class's own view handling. A helper would be one more thing to keep in sync across these classes and the others that follow the same pattern. The check has to cover null as well as empty, because mViews may not be initialised before the first attach. Skipping the null case would turn a detached call into a crash instead of a queued command. For the constructor, I will simply swap the arguments at every call site. Tag is a String and strategy is a Class, so any site I miss fails to compile rather than running quietly with the wrong values.

The strategies and tags themselves stay as they are. showLoading and hideLoading keep AddToEndSingleTagStrategy. close, closeAfterRateSuccess, showSuccessAlert and the toast commands keep OneExecutionStateStrategy. showReviewWindow keeps AddToEndSingleStrategy with its tag. Some commands take strategy and tag as constructor parameters and others fix them in their super call; both forms stay, only the argument order changes. The nullable message goes through to the view unchanged, and how each view renders a toast with no message is up to that view.

The same edits apply to the global rate-order state, both bonus history states and the other state classes that override showMessageToast or subclass ViewCommand. Any class left on the old names or argument order will not compile, which gives me a complete list. Presenters that call showMessageToast with a nullable message no longer need to force it non-null. I will leave those call sites alone unless they break.

A test should use a fake view and cover four cases. A one-execution command sent while detached is delivered exactly once when a view attaches and not again on reattach. An AddToEndSingle command such as showReviewWindow is replayed to each newly attached view. showMessageToast with a null message reaches the view with null. Commands sent while a view is attached run immediately on every attached view. A case with mViews not yet set would pin down the null branch of the check.